The long-press menu in the playlist sub-category adapter takes a parameter called `position`, but it actually holds the item's movie or series id. The method's own doc comment has to warn readers about this. Because of the misleading name, it is easy to pass a list index by mistake or to misread the favourite checks. The parameter name and the documentation should say plainly that the value is the movie or series id. Menu behaviour must stay exactly as it is.

Today `showPopupMenu` receives an int named `position`. According to its comment, the caller fills it with `getMovieSeriesId`, not with a list index. Every use inside the method treats it as an id. It goes to `seriesFavorites.isSeriesFavourite` or `movieFavorites.isFavourite` to decide whether menu item 3 or menu item 4 becomes visible. It is then handed to the `MovieMenuClickListener` constructor, whose matching parameter is already called `itemId`. So the code works, but the name contradicts the value, and the doc comment exists only to patch over that.

I could make the caller pass a real adapter position and look the id up inside the method. That would add a lookup for no benefit, because every consumer needs the id. The honest fix is to rename the parameter to `itemId` and cut the comment down to what the method does. This is purely a rename. The visibility logic, the menu indices and the listener arguments stay in the same order. Before finishing, I should check whether `position` appears anywhere else in the method body where a list index was really meant. Any such use would need an actual index rather than the id.

The same confusion shows up in the listener classes, where field names are shifted against what they store. In `MovieMenuClickListener`, for example, `name` currently holds the container extension that is passed to `AppUtils.playWithExternalPlayer`. Those fields get renamed alongside this change so that the names match their contents. A test should confirm that behaviour is unchanged. The favourite check should still be keyed by the movie or series id, and the correct one of items 3 and 4 should appear. The VLC and MX actions should still receive the container extension, and the favourite insert should still get the same values as before.